The login screen still sends its third-party profile setup and avatar upload requests to the backend over plain HTTP, as do other screens. All of these API calls should go over HTTPS so user data and uploaded photos are not sent unencrypted.

In LoginFirstAct, two background calls go through HttpUtil.execute with hard-coded "http://" URLs. One posts the third_setbase02 profile payload, including the itype array. The other posts file_upload with the header image path. The same pattern of literal URLs passed straight to HttpUtil.execute repeats in MainAct, MyXiangceAct, TianXieAct, GameFragment, XingLuFragment, XingluListAdapter and the version check, across several different backend hosts.

Because each caller builds its own literal and the hosts differ, the smallest consistent fix is to change the scheme in every literal to https. I keep the paths, payloads, header paths and timeout arguments as they are. Pulling the URLs into a shared base constant or having HttpUtil rewrite the scheme would be a larger refactor, so I leave that aside. HttpUtil still needs a look to confirm it handles https, especially the multipart upload path. Each backend host must also actually accept TLS. A check should confirm no "http://" API literal is left and that login setup and avatar upload still succeed.